The teachings test clicks each reference in the list and then opens the passage screen by hand: it pulls the next started intent and builds the activity itself with Robolectric. Other steps likely follow a shared path for this. The test should open the passage screen the same way, so it stays consistent and shorter.

Right now, after `clickable.performClick()`, the test calls `Screens.nextStarted(list)` to get the intent. It then passes that intent to `Robolectric.buildActivity(BibliaEnsinamentosActivity.class, started).setup().get()`. Nothing in this code checks that the intent really targets `BibliaEnsinamentosActivity`. It only builds that class from whatever was started. I want to use the existing `follow(list, BibliaEnsinamentosActivity.class)` helper, which probably takes the next started intent and builds the named activity from it. I still need to check how `follow` is defined and brought into scope in this file, since nothing new gets imported for it.

The test still needs the extras `posE` and `posS`, so I read them from `passage.getIntent()`. That should be the same intent the activity was launched with, so the verse-count assertion keeps working unchanged. The title check and the `names(...)` comparison stay as they are. Once this is done the `Robolectric` import has no use left, so it goes. The test should still catch a click that opens the wrong passage or a wrong verse range.